Concurrent requests that send or check validation codes share one VerificationProvider, and its factory lookup and registration are not guarded. Parallel calls can race, building duplicate factories for a name or leaving the factory map inconsistent. Each name should resolve to one factory, whatever the concurrency.

getVerificationFactory does a check-then-act sequence: it reads verificationFactorys for the name, returns the entry if it is there, and otherwise obtains a factory and returns it, probably after storing it in the map. addVerifyFactory puts into the same map. Nothing coordinates these. Two threads that miss at the same moment can each create and store a factory, so callers may hold different instances. If the map is a plain HashMap, which it probably is, a put racing another put or a get can also corrupt it.

I want to make both methods synchronized so they share the instance monitor. Swapping in a concurrent map would make single puts atomic but not the compound get-create-put. computeIfAbsent would fit poorly, because creating a factory can throw a checked Exception. Holding the lock while creating is acceptable, since creation happens once per name and later calls hit the map fast. Other direct users of verificationFactorys still need a look. A test should pin down that many threads asking for one name all receive the same instance.